After the app starts through the splash screen, a person's detail page (for example a celebrity opened as a list view) shows their picture with no height, so it is effectively invisible. The picture should take a real size based on the screen.

The detail screen, ListViewDetailActivity, probably sizes the term_image view from screen dimensions that are meant to be recorded once at startup. If the splash does not keep those dimensions, the computed height comes out as zero and the image collapses. The fix belongs on the startup side: the splash should store the screen size where the detail screen reads it. I still need to check exactly where that value is read and written. Recomputing the size inside every detail screen is an alternative, but it would duplicate logic the code already routes through startup.

For coverage, I am extending the existing app-start test, because it already drives the splash into home. After that, I build ListViewDetailActivity with the extras table_name "Celebrity_Cells", term_id 301 and detail_view_type "list_view", then call setup(). I then assert that term_image's layout height is greater than zero. I am not asserting an exact height, because the test environment's screen size is arbitrary.